In the add-goal days picker, opening the dialog when the days field already holds the top value (for example 7) doesn't preselect that value. The wheel falls back to its minimum. The picker should open on whatever number the field currently holds, across its full range.

The first picker has maxValue 7, and judging by the second branch its minValue is probably 1. It reads edDaysSteps into selectedNumberOfDays and then loops i over 0..6, setting numberPicker.value when the text matches i. The loop range and the picker range don't line up. A field value of 7 never matches, so the wheel stays at minValue while selectedNumberOfDays still holds "7". Index 0 is checked needlessly. The second branch has the same flaw: it loops 0..max-1 against a picker bounded by min and max, so max is never matched. I'm changing both loops to walk the picker's own bounds, 1..7 and min..max. I'm not replacing the loop with a parse-and-clamp because the loop already tolerates non-numeric text by leaving the value alone.

That tolerance matters. The comment already says that when the text doesn't match, the picker keeps minValue and selectedNumberOfDays stays the raw text until the wheel moves. I'm keeping that behavior. The first loop's 1 should probably match whatever minValue is set just above it, and I still need to check that. A test should open each picker with the field set to the minimum, to the maximum, and to an empty value, then assert which value is preselected.